When the infectious-disease search chart screen is recreated, for example after a rotation, the bar-chart pages inside the year search and the month search come back blank. Before the recreation those same charts show their counts. Users who rotate the device lose the chart they were looking at. After a recreation, both searches should again show the data in their chart pages, just as on first open. The year chart's figures, such as the 2023 entry, should be intact. A test should cover this so the behaviour holds.

YearSearchFragment and MonthSearchFragment each host their chart pages through a FragmentPagerAdapter on their child fragment manager. The data source of a page is probably set up inside getItem. When the activity is recreated, the child fragment manager restores the old pages from saved state. The pager then reuses them and never calls getItem. The restored pages therefore have no data source, and their BarChart ends up with null data.

I'd rather not rewire how pages receive their data, for instance through arguments or a lookup after restore. The simpler route is to let getItem do its job again. In each fragment's onCreate, when savedInstanceState is non-null, I remove every fragment currently in getChildFragmentManager() in one transaction. I use commitNow so the removal is done before the adapter is attached, and the adapter then creates fresh pages through getItem. On a first creation savedInstanceState is null, so nothing changes there. The same block has to go into both fragments, along with the FragmentTransaction import. The cost is rebuilding pages on every recreation, which is acceptable for a few chart pages.

In InfectiousJobsTest I add a test that builds InfectiousSearchChartActivity with Robolectric's ActivityController, settles, calls recreate(), and settles again. It then collects every fragment and, for each YearSearchFragment or MonthSearchFragment, checks that the BarChart in its child manager has non-null data. The failure message uses the class name so it shows which search broke. It also checks that the year chart's 2023 entry is still 18940, which matches the existing assertion, so the test confirms that the restored chart carries real values and not just an empty data set.